The `SettingQueryImpl` lookup casts the result of `policyService.get(managedSettingId)` to `Policy` when the cast adds nothing. It also forces an import that exists only to support it. I want that clutter gone, with no change in behaviour: a missing policy still yields an empty result.

Right now the method loads the policy through `this.policyService.get(managedSettingId)`, casts the result to `Policy` and stores it in a `var`. If it is null, the method returns `Optional.empty()`; otherwise the setting is built from the loaded policy's id. The cast is probably a leftover. My working assumption is that `PolicyService.get` already declares `Policy` (or a fitting subtype) as its return type, so the explicit cast only adds noise. The import of `com.avast.bc.policy.settings.core.model.Policy` exists solely to support it. Before I drop the cast, I still need to check that declared return type. If it turns out to be wider, `var` would infer something that may not expose the id accessor used later.

The fix is to call `get` directly and delete the now-unused import. Nothing else needs to change, and the null check stays as it is. A test should confirm two things: an absent policy still produces an empty Optional, and a present policy yields a setting carrying that policy's id.